When listening to a web book, the reading screen does not follow along as the player moves to another chapter. Skipping to the next chapter changes what is playing, but the title and text box keep showing the old chapter. The screen should show the chapter that is actually playing, so the listener sees what they hear.

Today, chapterReceiver in ReadingView hands the broadcast to presenter.handleIntent only when the book is not a WebBook. For a web book it does nothing, because there is no catalog to load the named chapter from. The comment even says the text box "stays as the player left it". So after the player moves on by the next link, the view keeps the stale title and text. The player already holds the chapter it moved to. Rather than teaching the presenter to fetch a web chapter by url, which would mean a second load through WebBookRepository and a possible mismatch with what is actually playing, I read HMApp.getPlayer().getPlayingChapter() directly. I set the title from getChapterInfo().getName() and call showChapter with the name, a newline and the content, at offset 0.

I guard against a null presenter, a null player and a null playing chapter, since the broadcast can arrive before any of them exist. Non-web books keep the existing path, and the comment needs rewording. A test should click next on the listen screen, wait for the player to reach the 3.html chapter, and then check that listen_chapter_text starts with "第三章". The page-turning work in TextReadModel is a separate concern.